Handlers and managers across the app agree on message ids through bare integers such as 3, 4 and 5. This is hard to read and easy to get out of sync between sender and receiver. Both sides should refer to the same shared named ids, with no change in behaviour.

In AccountActivity, handlerMessage switches on msg.what. Case 3 passes the JSON to inflate, which holds a page of account records. Case 4 passes it to setApplyType, which holds the user record with its review status. The managers post these values with literal numbers, for example sendMessage(json, 3) in AccountManager. The pairing only holds because both sides happen to use the same number. I am adding shared constants in a MessageType class in the util package and using them on both ends. Adding local constants per activity would not work, because the ids are shared with the managers.

The rename must keep every value exactly as it is. PROCESS_SUCCEED_ONE and PROCESS_SUCCEED_TWO have to stay 3 and 4, and later ids such as 18 must keep their numbers. The case labels also need compile-time constants, so the fields must be static final ints. The comment above the switch still mentions 3 and 4, which probably stays accurate if the values are kept. A useful test would check each constant's value and confirm each handler still routes to the same method.